The XML mapping parsers have accumulated small readability problems that get in the way of anyone reading or debugging them. The private per-mapping parse method is spelled "pase…" in both the input and output parsers, and the debug log messages repeat that misspelling. A local variable for the sql-part node is misspelled too. Several boolean flags are written as redundant ternaries. The config parser's constructors and reload build error strings that are never used, and the indentation there is uneven. The cleanup should leave the parsing behaviour exactly as it is.

Right now InputParser calls paseInputMapping for every mapping node, and its debug line logs "InputParser:paseInputMapping". OutputParser does the same with paseOutputMapping. Anyone grepping logs or code for "parse" misses both. Inside paseInputMapping, the sql-part node sits in a variable named sqlParttNode. The not-null, where and sql-part flags are each written as `"true".equals(x) ? true : false`, which is simply `"true".equals(x)`. In ConfigParser, both constructors and reload() build a StringBuilder named error, append a message to it and never use it. The statements after it are indented one level deeper than they should be in the constructors and two levels deeper in reload().

I'll rename the methods to parseInputMapping and parseOutputMapping and update the log strings to match. Because the methods are private, the only callers to fix should be the loops in each class's own load path, though I'll still grep the project to confirm. I'll rename sqlParttNode to sqlPartNode and collapse the ternaries to the bare equals call. I'm keeping the exact-match semantics deliberately: the comments say only the literal text "true" sets a flag, so "TRUE" or " true " must still read as false. Switching to Boolean.parseBoolean or trimming the text would quietly change what existing configs mean, so that stays out of this change. In ConfigParser I'll delete the dead StringBuilders and fix the indentation. The load order stays as it is: filePath or inputStream, then loadFile, then isStream, and reload still branches on isStream before calling load().

Nothing observable should change except the two debug messages. Existing parser tests should pass unchanged. A useful test pins the flag behaviour: "true" yields true, while "TRUE", " true " and empty text yield false for not-null, where and sql-part. A missing sql-part element should leave the flag untouched.